PlacesActivity and LocationActivity each set up osmdroid separately before inflating their maps. Each sets a User-Agent for the OpenStreetMap tile servers and points the tile cache at the app cache directory. LocationActivity's own comment says it copies PlacesActivity. The two copies can drift apart. Both map screens should get the same osmdroid setup from one place, with no change in behaviour.

Right now PlacesActivity.onCreate runs a Configuration.getInstance().apply block. It sets userAgentValue to the package name, osmdroidBasePath to an "osmdroid" folder under cacheDir, and osmdroidTileCache to "osmdroid/tiles" under cacheDir, all before setContentView. LocationActivity has the same block with a comment pointing back at PlacesActivity. Duplicated setup like this is a trap: someone changes the User-Agent or the cache path in one screen and forgets the other. I'll move the block into a function on PlacesActivity's companion object that takes a Context, because packageName and cacheDir now come from a parameter rather than the activity itself. Both activities will call it just before setContentView.

I'm putting it on the companion rather than in a new utility file because the setup already lives in PlacesActivity and only these two screens use it. LocationActivity can simply call PlacesActivity.configureOsmdroid. The ordering has to stay the same: the call must come before the MapView is inflated, or the paths won't apply. LocationActivity then no longer needs its Configuration and File imports, and PlacesActivity needs an import for Context. There is no logic to test beyond the move itself. A quick check would open each map screen and confirm that tiles load and that the cache lands under cacheDir/osmdroid.